In ThingDetailActivity, several local variable names are misleading. The height read from headerView is stored as titleBarHeight, although it is the header's height and the comment describes the spinner offset relative to the header. The fade animations applied to dataView on enter and exit are both called alphaAnimation1, which says nothing about what they do. I want these locals renamed so they describe what they hold, with no change at all in behaviour. That makes the refresh-offset and animation code easier to read and maintain.

In the posted Runnable, the code reads headerView.getHeight() into a local named titleBarHeight. It derives the SwipeRefresh progress offsets from that value, using 10dp above and 50dp below it, and passes them to setProgressViewOffset. The comment already talks about "the header height", so the variable name contradicts the value it holds. A reader could easily think a separate title bar is being measured. I rename it headerHeight and change nothing else. The arithmetic, the dp2pxInt calls and the false scale flag all stay exactly as they are.

The enter and exit animation methods each build an AlphaAnimation for dataView and call it alphaAnimation1. The "1" suggests a sequence, but there is no alphaAnimation2 in these blocks, and the name hides the direction. On enter it goes from 0 to 1 with DURATION_MILLIS as both duration and start offset. On exit it goes from 1 to 0 with EXIT_ANIMATION_DURATION. I name them dataFadeIn and dataFadeOut. They are separate locals in separate methods, so the two names cannot collide, and I keep the setDuration, setStartOffset and setVisibility calls untouched. I don't extract a shared helper for the fade. The two fades differ in direction, duration and offset, so a helper would add parameters without making the code clearer, and this task is only about naming.

All three are method-local names, so nothing outside these methods refers to them. The closure refers only to headerView, pullView and ThingDetailActivity.this, not the renamed value. No other file needs to change. There is no behaviour to test. A compile and a quick manual check that the pull-to-refresh spinner position and the enter and exit fades look the same are enough.